Media playback code reaches the analytics library through cryptic single-letter names: a tracker type called av and factory calls like GoogleAnalytics.a(...).a(...). Nobody can tell what these calls do, and they break easily if the library changes. Media screens and the other analytics call sites should use the library's readable, documented names, so the tracking code can be read and maintained.

In MediaFragment, onCreate gets the tracker with GoogleAnalytics.a(activity).a("UA-XXXXXXXX-X") and stores it in a protected field of type av. The comment there says the tracker must exist before any engine event, so the lookup has to stay in onCreate. I am only replacing the opaque names with the documented ones: the field becomes a Tracker, and the lookup becomes GoogleAnalytics.getInstance(activity).getTracker(...) with the same property id string. I am not adding a wrapper class, because the tracker is used directly in several classes and a wrapper would add indirection without any gain.

The same names appear elsewhere, and one file cannot move off the old names alone. VideoPlayerFragment also gets its tracker through getInstance and getTracker, and its c and a calls become sendView and sendEvent. LocalMediaController and EAPreferenceActivity switch from d to EasyTracker for setContext, getTracker, activityStart and activityStop. Other uses of tracker in MediaFragment or its subclasses probably need the same renaming and still need a look. A test should confirm that tracker is non-null after onCreate, before any playback callback, and that it is requested with the same id.